When the device has no network, the cache interceptor serves cached responses however old they are. Offline reads should only use cached data within the configured maximum staleness. Beyond that, the request should fail rather than show arbitrarily outdated content.

Right now the offline path in CacheInterceptor rewrites the request with CacheControl.FORCE_CACHE. That constant means only-if-cached with an effectively unlimited max-stale. So any entry still in the OkHttp cache is returned, no matter how long ago it was fetched. The class already carries a MAX_STALE_SECONDS value alongside MAX_AGE_SECONDS. Either this path ignores it, or it only reaches a response header that does not limit the forced read. Either way, the offline request never expresses the limit itself.

The fix I plan is to build the CacheControl by hand: onlyIfCached plus maxStale(MAX_STALE_SECONDS, TimeUnit.SECONDS). This keeps the no-network behaviour but bounds it. The online branch and the header rewriting on the returned response stay as they are. When an entry is older than the limit, OkHttp returns a 504 without touching the network, so callers probably need a look to make sure they treat that as an error. A test should cache a response with a backdated Date header and force the offline path. It should then assert the cached body is returned inside the stale window and a 504 comes back outside it.